The game runs all its delayed callbacks and UI slide/move animations through a hand-rolled message queue with its own builder and accessor registry. That subsystem duplicates what the Universal Tween Engine already does, and it has a muddled API: different call sites start actions with start, startOn, post, addTo or runOn. We want every delayed callback and property animation to run on the Tween Engine instead, with identical timing and behaviour. Dialogs that flush pending work on hide must still complete and clear everything queued. This lets the in-house queue be dropped and gives the game one consistent way to schedule and animate.

Right now MainGame owns a MessageQueue in the messageQueue field and registers four accessors (Actor, BitmapFont, Sprite, OrthographicCamera) through AccessorRegistry.register in its setup code. flushMessages advances the queue by 999 seconds. It then walks queue.entries and sets done = true on each one, so nothing is left pending when a panel such as BattleModeDialog hides. Callers build work with ActionBuilder and push it onto this field.

I will make the field a TweenManager and register the same four accessor instances through Tween.registerAccessor. That way each class keeps the accessor it has today. I keep the field name messageQueue. Many panels reach game.messageQueue, and keeping the name means those call sites only change how they build and start work, not what they reference. In flushMessages, advance becomes update(999.0F). The loop then goes over getObjects() and calls kill() on each one, where it used to flip a done flag. I need to check that getObjects() returns the live list the manager holds, and that kill() marks the object finished without changing that list while I walk it. I read size before the loop, so a list that shrinks mid-loop would go out of bounds. Probably the manager only removes killed objects on its next update, which would make this safe, but I want to confirm.

The other files have to move in step. ActionBuilder.of, create and callback become Tween.call. ActionBuilder.move with toY becomes Tween.to with target. Every start variant becomes start. Callback implementations use run(), and the stopped flag becomes kill(). A test should check that a delayed callback fires after its delay when the manager is updated. It should also check that flushMessages leaves no live, unfinished tween behind, and that a killed pending action never runs its callback.